The safeToString helper in ToStringUtils only accepts the project's own CoroutineContinuation and relies on kotlin.Result and a ResultFailures helper. It needs to work with the standard kotlin.coroutines.Continuation and kotlinx DispatchedContinuation, and to use the runtime Result type that the other classes now share. Formatting and failure handling should stay the same.

Right now safeToString takes a CoroutineContinuation, returns toString() directly for a DispatchedCoroutineContinuation, and otherwise builds "value@identityHash" inside a Result. A throwing toString is caught, recorded through ResultFailures.createFailure, and replaced by the class name plus the hash. The trouble is the types. Callers probably pass real kotlin.coroutines.Continuation instances, and the check should match kotlinx.coroutines.internal.DispatchedContinuation. Several sibling classes are also moving from kotlin.Result to runtime.Result, so this file has to match them.

I'll widen the parameter and the instanceof check to the kotlin.coroutines and kotlinx types using fully qualified names, switch the import to runtime.Result, and build failures with runtime.ResultFactory.createFailure. I'm not rewriting the logic, so the fallback behavior stays as it is. I still need to check that runtime.Result has constructor_impl, exceptionOrNull_impl and Companion, and that callers of the old signature compile. A test should cover three cases: a dispatched continuation returns its own toString, a normal one returns "toString@hash", and one whose toString throws falls back to the class name plus the hash.